Every cloud request class sets its command type as a bare integer literal, such as 4136 for the device heartbeat/registration request. These magic numbers are hard to read, easy to mistype, and scattered across files. Each request should refer to its command by a meaningful shared name. The values sent over the wire must not change.

Right now MelrarioCloudHeartBeatRequest's constructor stores the device model, OS version and distribution id, then assigns cmdType_ = 4136. The sibling requests do the same with their own literals: 4120 for app update info, 4150 for the reset-password SMS code, 4183 for the video signature, and so on. Nothing connects those numbers to what they mean. A second class could reuse a code, or a typo could send the wrong command, and either would be hard to spot. I want one place where the codes are named, and every request should import it from com.melrario.news.rednetcloud, beside BaseMelrarioCloud.

I'm keeping plain int constants and not switching to an enum. cmdType_ is an int field on the base class, so the assignment sites stay identical and no other code has to change. Each named value must equal the literal it replaces. For this class, DEVICE_REGISTER has to equal 4136. A simple test could assert that each request's cmdType_ keeps its old number. The other request classes need the same substitution, and some names, such as GER_APPCONFIG_EXTINFO, keep their existing spelling.